The ViewBinding classes for our activities (UpdateSupervisorActivity, ExamineActivity, UpdateOrgNameActivity, UpdateBindPhoneActivity and others) do their view lookups through an app-side Utils helper. Its methods are named `c` and `a`, so it is unclear what each call does. The binding code should rely on ButterKnife's own lookup helpers, like the listener and Unbinder types it already uses. Then the bindings are readable, follow the library's documented contract, and stop depending on a project utility class. Field assignments, the stored click views and the debounced onViewClicked listeners should behave as they do today.

Right now UpdateSupervisorActivity_ViewBinding imports com.pelretor.yun.utils.Utils, even though Unbinder and DebouncingOnClickListener both come from butterknife. Every plain field, such as tooBarTitleTv, the manage_* EditTexts and wait_login, is filled with Utils.c(source, id, description, class). The four views that also receive click listeners are first fetched with Utils.findRequiredView. Then they are narrowed with Utils.a(view, id, description, class) and assigned to manage_supervisor_type, manage_area, sendCodeTv and commitTv. The names `c` and `a` say nothing about their contract. A reader has to open the app's Utils class to learn whether `c` throws on a missing view, or whether `a` casts or looks something up again.

The cause is that the generated-style bindings are wired to a project helper when the library they already depend on has an equivalent. The call shapes match ButterKnife's internal Utils exactly. `c` takes a root view, an id, a "field '...'" description and a target class, which is what findRequiredViewAsType takes. `a` takes an already found view plus the same three arguments, which is castView. findRequiredView is already called by its library name. So the clean move is to switch the import to butterknife.internal.Utils and rename the two calls. No arguments need to be reshuffled.

I could instead rename `c` and `a` inside the project's Utils to descriptive names. That keeps a parallel copy of library behaviour that we have to maintain ourselves. It also leaves the bindings tied to com.pelretor.yun.utils for no benefit. Pointing at butterknife.internal.Utils matches the other butterknife imports in the same file and keeps the binding code in the form ButterKnife documents. I'll leave the project's Utils class alone for now, since other code may still call it. Whether anything else still uses `c` and `a` afterwards is something to check separately.

A few edge cases need care. The click-bound views must still be looked up once and then cast, not looked up twice. So findRequiredView stays first and castView reuses the same `view`. That also keeps manageSupervisorTypeView, manageAreaView, sendCodeView and commitView pointing at the same instances the listeners are attached to, which unbind will need. The description strings stay word for word, so any failure message still names the field, and for the click-bound views the onViewClicked method. Because findRequiredView now resolves to the library version, its behaviour on a missing id follows ButterKnife's contract. I still need to confirm that the project's version behaved the same way, and that the ButterKnife version on the classpath exposes findRequiredViewAsType and castView with these signatures.

The same import and renames have to go through every other _ViewBinding class that uses the project Utils. That includes ExamineActivity_ViewBinding, UpdateOrgNameActivity_ViewBinding and UpdateBindPhoneActivity_ViewBinding, and probably more. ExamineActivity passes raw numeric ids next to R.id constants. The switch doesn't change that, so those ids go through unchanged. If any binding class is left on the old import, it will still compile, which makes it easy to miss. A search for the old import and for `Utils.c(` and `Utils.a(` across the binding classes should come back empty.

A test should pin down four things. First, binding UpdateSupervisorActivity against its layout fills every annotated field with a view of the declared type. Second, a layout missing one of those ids fails with an error that mentions the quoted field description. Third, a view of the wrong type is rejected with the field named. Fourth, clicking manage_supervisor_type, manage_area, send_code_tv and commit_tv each reaches target.onViewClicked with the matching view, and a rapid second tap on sendCodeTv is dropped by the debouncing listener.